Several Room DAO queries use column names that don't match the entity definitions. In DatoReglaDao, the lookups by numOs and rule id filter on uidDatoReglasOro and idServer, which aren't the real columns. The queries should point at the actual columns so these lookups compile against the schema and return the intended rows instead of failing.

In DatoReglaDao, getBy, getAllBy and getAllByOnFlow all filter on uidDatoReglasOro, with an extra "s". getBy also filters on idServer. The parameter is named uidDatoReglaOro, so the plural form looks like a typo. The entity's server-id column is probably idServerRegla, not idServer, so I'll confirm that against the DatoRegla entity before editing. Room checks query columns against the entity at compile time, so a wrong name either breaks the build or targets the wrong field. I'm keeping the parameter names and method signatures as they are, including getBy's idServer parameter, and only changing the SQL column references. That means callers don't need to change. I'm also keeping getBy's non-null DatoRegla return type, so a missing row still throws, as its doc comment says.

The same mismatch shows up in other DAOs, such as ImagenDao and the Dato* info DAOs, and those get fixed alongside this one. A good test is an in-memory Room database that inserts a DatoRegla and checks that getBy, getAllBy and getAllByOnFlow find it by numOs, uidDatoReglaOro and server id. It should also check that getBy throws when no row matches all three keys.